The settings screen's binding class uses generic field names such as accountItem, themeItem, arrowImage and hintText. These names do not describe the rows the screen actually has: about us, change phone, password, nickname and Xbox account, address and notification management, the privacy and user agreements, cache clearing, version info, logout and account deletion. Code that works with the screen cannot tell which field is which row, and a wrong pairing fails silently. Each view on the settings screen should be reachable under a name that says what it is. The screen's behaviour should stay the same.

ActivitySettingBinding currently declares 27 non-null views: SettingItemLayout rows, a few ConstraintLayouts, two ImageViews, several TextViews and the shared LayoutToolbarBinding. A single positional constructor assigns all of them. Most names are generic placeholders like accountItem, aboutItem, cacheItem, clearItem, fontItem, sizeItem, valueText, subtitleText, detailText, emailLayout and phoneLayout. Nothing in them says which row on the settings page they hold. Only toolbar, securityItem, versionText, accountLayout and statusText already read sensibly, and I keep those as they are.

This is a real problem and not only a matter of style, because of how the class is built. The comment above the constructor warns that a call site passing arguments in the wrong order silently wires the wrong rows, and that every call site has to keep the exact parameter order. With 27 arguments, many of them of the same type, the compiler cannot catch a swap between two SettingItemLayouts or two TextViews. Meaningful names are the only guard a reader has, and the current names give none.

I rename each field after the row it actually holds: aboutUs, changePhone, changePassword, changeNickname, changeXboxAccount, addressManager, notifionManager, thridSdkManager, privacyXieyi, userXieyi, childPrivacyXieyi, personalInformationList and logoutAccount for the SettingItemLayouts. The ImageViews become ivGoneDynamic and ivAvatar. The layouts become clHead, clVersion and accountInfoGroup. The TextViews become exitLogin, tvClearCache, cacheSizeText and newVersionTip. I keep the spellings as they appear on the screen's side, such as thridSdkManager and notifionManager, because the point is that the names line up one-to-one. The count stays at 27, and each field is still written exactly once.

I could leave the field names alone and have the activity find views by id, or document the mapping in a comment. Either way the binding class stays misleading, and the error-prone positional pairing stays in place. Renaming the field, the constructor parameter and the assignment together keeps each pairing self-evident. The assignment order does not matter, as the existing comment says; only the pairing does.

The dangerous part is what has to move with this. Whatever calls this constructor, probably the concrete binding subclass, must be updated to the new parameter order. versionText keeps its name but shifts from the thirteenth position to a later TextView slot, and exitLogin now takes the thirteenth position. A caller that still passes the version label there compiles fine and puts it in exitLogin. The same risk applies to the two ImageView slots and to the run of SettingItemLayouts. The settings activity, and anything else that reads the old names, still needs a look so that each usage points at the correct new field. The other binding changes in this batch, such as the reset-password rename, need the same careful pass.

A test should inflate the settings layout through the binding and check each field against its matching view id. Type checks alone prove little here, because same-typed swaps still compile. It should check in particular that versionText and exitLogin hold different views and land where expected, that ivAvatar and ivGoneDynamic are not swapped, and that no field comes out null.